In SuretyFragment, the two helper methods that switch the shared list between the "loan surety" and "I am surety in" tabs have oddly capitalised names. Rename them to consistent camelCase so the code reads clearly and is easier to search and maintain. Behaviour should not change.

SuretyFragment has two package-private methods that choose what the shared listView shows. showLoanSUrety checks loansuretyList, and showIamSuretyIN checks iaminsuretyList. Each one either swaps in the right adapter or shows tv_NoData. The stray capitals, "SUrety" and a trailing "IN", look like typos. They clash with the camelCase used elsewhere and make the methods hard to find by search. I will rename them to showLoanSurety and showIamSuretyIn and leave their bodies as they are.

Inside this file the callers are the onClick cases for R.id.btnLoanSurety and R.id.btniamSuretyIn, plus the response handler. That handler calls the "in" method when isFromNotification is set or btniamSuretyIn is checked. All of these need the new names. The methods are package-private, so other classes in the same package might call them, and I still need to check for those callers. The compiler will flag any I miss. A test only needs to confirm that each tab still shows its list, or the no-data text when its list is null or empty.